The app currently decides which server hosts to use (release or test/intranet) from a runtime flag in the app's own server configuration class. The icon base for app entries in AppsFragment depends on that flag, as do API base URLs and logging elsewhere. The choice should come from the build configuration instead, so that each build variant targets the right servers without anyone editing or toggling an app-level setting. All places that pick a host, including the three icon-URL spots in AppsFragment, should follow the same build-level switch. That way a release build can never end up on test endpoints by accident.

Right now AppsFragment builds each item's iconDrawable by prefixing bean.icon with one of two bases. When ServerConfig.featureEnabled is true it uses the fixed static portal host, and otherwise it uses ApiUrls.imageBaseUrl. It does this in three places, one per list of entries it fills. The same ServerConfig flag also drives base URLs in ApiUrls, BaseUrls, HttpUrlDywlxy, and ApiConfig. It controls header logging in HttpLogInterceptor and request signing in LorlevexApiRequests. SiteNewsFragment2 reads a different flag, ServerConfig.useFixedHost. The need is to make release-versus-test hosting a build-time fact rather than something read from a hand-edited config class.

I'm switching every one of these reads to BuildConfigyewu.SERVER_IS_RELEASE_URL, a build-level constant. This also collapses the featureEnabled/useFixedHost split into a single switch. I could keep ServerConfig and have it forward to the build constant, which would touch fewer files. But I'd rather import the build constant directly everywhere, so no call site still points at ServerConfig.

In AppsFragment the change is mechanical. The import moves from app.config2.ServerConfig to com.pelvolin.qhdj.BuildConfigyewu, and the three ternaries read the new constant. The rest of each ternary stays as it is, and so do the needLogin == 1 handling and the other item fields. The comment above the first icon line still names ServerConfig.featureEnabled and probably needs updating too. ApiUrls.imageBaseUrl lives in another class that also needs a look, to confirm it sits on the same switch.

Because several constants are static finals fixed at class load, the build value must be known by the time those classes load. A test should check that icon URLs use the static portal base when SERVER_IS_RELEASE_URL is true and imageBaseUrl when it is false.